The home screen fragment fails to build against the lifecycle library version the project depends on, because the way it obtains its HotViewModel is not available there. The home page, with its banner data and caching, needs to compile and work again.

In onViewCreated, HomeFragment builds its HotViewModel by calling the ViewModelProvider constructor with the fragment and a ViewModelFactory. That public owner-plus-factory constructor only exists in newer androidx lifecycle releases. The artifact this project resolves probably predates it, so the call does not compile. The fix is to switch to ViewModelProviders.of(this, ViewModelFactory()) and import ViewModelProviders, which that older API exposes. Nothing else in the fragment changes: it still observes bannerData on viewLifecycleOwner and caches a successful Result's data under "HomeIndexData".

The alternative the code suggests is bumping the lifecycle dependency so the constructor resolves. That could pull in changes across other libraries, so I'd rather match the existing API. Other fragments or activities that use the same constructor form probably need the same change; I still need to check them. To test this, the project has to compile, and the home screen has to load its banner and write the cache on success. Scoping to the fragment means the ViewModel is shared by its own lifecycle, as before.